The callback names around catalogue importing and movie details don't match what they deliver. Series results arrive through "live categories" methods, and one movie's details arrive through onSeriesInfoLoaded. This makes the code hard to follow and easy to wire wrongly. The names should describe their actual payloads.

Today MovieDetailActivity implements SeriesCallback, and EpisodeLoader.load delivers a one-element list of one movie's details to onSeriesInfoLoaded. The interface comment already says it is a movie's details. ContentCallback is worse. Its own comment pairs loadLiveCategories with series, loadLiveStreams with movies, and loadVodStreams with series categories, and the error methods are cross-wired. For example, loadSeriesInfo reports errors through onVodCategoriesError. I'm renaming the loaders and callbacks to match their payloads: loadSeries, loadVodStreams, loadSeriesCategories and loadVodInfo, each with matching Loaded and Error methods. On SeriesCallback, that makes the method onVodInfoLoaded.

This is a pure rename, with no behaviour change intended. I'm not changing the parameter types (ArrayList<SeriesInfo>, ArrayList<LiveStream> and so on), because that would widen the change. Every implementer has to follow: this activity's override and its two doc comments, ImportActivity, and the anonymous and helper callbacks in EpisodeLoaderTest. The EpisodeLoader internals probably need the same treatment, which still needs a look. The tests should pin down that each loader still raises the same event ("series", "vod_categories", "movies", "series_categories", "info") under its new name.